The product display fragments render each indult string through a shared HTML tag handler whose name says nothing about what it handles. The helper is being renamed to say that it deals with list tags, and every fragment that renders indult text has to follow. The separate-order guide on this fragment should also go through the product detail activity's renamed guide entry point, so the guide keeps appearing after the renames.

Right now this fragment builds one TextView per indult, sets LinkMovementMethod on it, and fills it with Html.fromHtml(getIndultString(), null, new HtmlTagHandler()). The helper is getting a name that says it is about list tags. This fragment, HorinProductDisplayFragment and MelonbooksProductDisplayFragment all build the handler by hand, so the import and the constructor call change together in each of them. There is no reason to keep an alias under the old name. The rendering itself stays as it is: same source string, a null image getter, the brown text colour and the 12 size. Any other caller of the old class still needs a search so the build does not break.

The guide hook is in the same position. The call is still guarded by getActivity() != null and still casts to ProductDetailActivity. The activity now exposes showGuideThenClick in place of showGuideView. The name suggests the target is probably clicked once the guide closes, but I should check that in the activity. I keep the arguments as they are: the separateOrderCb view, the guide layout and drawable, the offsets and the two flags. A test should check that indult HTML with list markup renders the same as before, and that the guide still shows on separateOrderCb and is skipped when the fragment is detached.